The shared preferences class exposes the same stored bearer token under three names: getAuthToken, getToken and getAccessToken. It also carries spare preferences and clear aliases. Screens and request classes pick different names at random. Every caller should read the token through one name so the extra aliases can go and the class stays small.

In BankAddMoneyRequest, both header branches build the Authorization header from the activity's pref.getToken(). In SharedPreferenceManager, getToken and getAccessToken both just return getAuthToken(), which reads "auth_token" from prefs. So switching callers to getAuthToken changes nothing about what gets sent. The aliases exist only because different screens were written against different names. I'm dropping them instead of keeping getToken as the canonical name, because getAuthToken is the one that actually reads the key. The aliases are thin wrappers around it.

Once getToken, getAccessToken, clear and the duplicate preferences field are removed, every caller has to move at the same time or the build breaks. That includes this file, BeneficiaryRequest, GroupChatRequest, AuthenticatedJsonRequest, ActivityHeadersRequest and TokenRequest. The remaining users of preferences and clear() probably need to move to prefs and clearSession, and that still needs a search. A test should confirm the header still reads "Bearer " plus the stored auth_token and that code-key is unchanged.